The route composables in the navigation package, this help route among them, talk to the Compose runtime through cryptic single-letter calls on an opaque composer type: H, b0, i, R, q, with an empty sentinel read from an unclear static field. It is hard to tell which call reads a remembered value and which one stores it, opens a group or closes it. The routes should use the readable Composer API with its real method names, so maintainers can follow and safely edit the remember-and-rebuild logic. Behaviour must stay exactly the same.

Right now HelpRoute.m casts the composer argument to c0.q_2. It reads the remembered coroutine scope with H() and compares it against c0.m_2.a as the empty marker. It then opens a group with R(1935247910) and checks the navigator with i(). Each callback is remembered through an H()/b0() pair, and the group is closed with q(false). Going by how the calls are used, H is rememberedValue, b0 is updateRememberedValue, i is changedInstance, and R/q(false) are startReplaceGroup/endReplaceGroup. I'll switch the type to androidx.compose.runtime.Composer and use those names directly. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, because only its identity matters for the == checks.

The control flow has to stay the same. That means the same group key 1935247910, the same Utils.nextGroupChanged call with constant 1935249182, and the non-short-circuit | so both change checks run on every pass. The call order matters too: a remembered read, then a possible update, slot for slot. The remembered scope still goes through c0.A_2, c0.r_2 and c0.M_2. I'll leave those alone for now, though they probably still need a look later.

Utils.nextGroupChanged now receives a Composer instead of c0.q_2. Its signature has to accept that, or the call stops compiling, so I'll check it. The sibling routes (DetailRoute, ProfileRoute, AboutRoute and others) need the same mechanical rename so the package stays consistent. FaqScreen.renderFaqScreen also gets the composer passed straight through, so its parameter type needs checking as well. A test should confirm two things. First, recomposing with the same navigator and scope returns the identical callback instances. Second, changing the navigator rebuilds both callbacks, while changing only the scope rebuilds just the second one.